DateParser's helpers are named with single letters: `b` parses an int, and in some callers `a` parses a float or formats a value. Call sites that read year and month out of record strings are hard to follow. Give these helpers names that say what they do, so callers can be read and checked at a glance.

In BTBs_DetaTrend, the first record's note gets sliced. Characters 0–3 become the year and 5–6 the month, and both go through DateParser.b to reach yearMonth, which feeds the month label. Nothing is broken. The trouble is that `b` tells the reader nothing, and in other classes `a` does two different jobs depending on its argument. I want clear names in DateParser itself. A local wrapper per caller would leave the cryptic names in place, so I rename in DateParser instead: `b` becomes parseInt, and `a` becomes parseFloat or format depending on what it does.

A rename only holds if every caller moves with it. That covers the BTBp trend and detail screens, the scroll and jump listeners, User_BpPlan_Edit and ReportHandler, plus any other callers still to be found by searching. Behaviour should not change. A compile check and a quick test are enough: "2023" should parse to 2023 and "07" to 7, so the unpadded "2023-7" label stays the same.